The developments screen crashes with an IndexOutOfBounds error when the user's roles leave no permitted development. The cover list comes back empty, yet the code still reads its first entry. With nothing to show, the screen should log the condition and stop instead of crashing.

In the roles-query listener, after notifying the adapter and finding the CirclePageIndicator, the code goes straight to desarrollos.arrPortadas[0] to check whether portada1 is null. getPortadas returns an empty list when no permitted development remains, and in that case the index throws IndexOutOfBounds. The existing comment already names this failure. The null check on portada1 only covers a first element with a missing cover, not a list that has no first element at all.

I'll add an isEmpty check on arrPortadas just before the index. It logs under the same "arrPortadas" tag as the existing null message and returns early from the callback. This skips the cover-specific work that follows, which needs at least one element anyway. The return only ends this method. I still need to check whether any later code in that method sets up state the screen depends on even when there are no covers. A test should give the listener a role set that yields an empty cover list and confirm it does not throw.